The class comment on this Robolectric test labels each screen with short codes such as J06, J11, J12, J13, J14, J16 and J18. These codes are opaque to readers and may drift out of date. The comment should describe the covered flow by screen names only, so it stays readable and accurate.

The Javadoc on this Robolectric test, configured with the w360dp-h1600dp qualifiers, describes the flow it exercises. It starts at the 精选 tab with its banner and icons. A game row leads to the game detail with its MainTab01 tab and full-screen screenshots. The buttons lead to 新游预告, 游戏专题 with a topic's detail, and 大型游戏. Each screen also carries a parenthesised code like J06 or J16. Nothing in the class explains these codes, so they probably point to an outside scheme that readers can't see and that might change.

I'm keeping the sentence structure and the screen names, since those already say what is covered, and only dropping the codes. This is a comment-only edit to this file. It changes no test behaviour and needs no new test. Other test classes may use the same codes in their comments and still need a look, so the wording stays consistent across them.